The quoted-printable codec has three bugs. When encoding, a character whose code has three hex digits, such as U+0101, loses its low byte and comes out as only "=01". Lines can also run past the 76-character limit, because a soft break is only inserted after the count has already reached 76. When decoding, data that has '=' as one of its last two characters throws StringIndexOutOfBoundsException instead of decoding. Encoding should round-trip every character, keep every output line within 76 characters, and decode a trailing '=' as a soft line break rather than crashing.

In the encoder, the branch for codes longer than two hex digits handles a four-digit code as its high byte, then '=', then its low byte. A three-digit code gets only "0" plus the first digit. The remaining two digits are never written, so U+0101 encodes as "=01" and decodes to a different character. The fix is to write the low byte the same way as in the four-digit case, giving "=01=01", and to update the comment to cover three-digit codes. The soft-break check runs after a character has been added. Once the count reaches 76, a line already holds at least 76 characters, and the '=' of the break goes on top of that. The widest single addition is six characters, as with "=20=ac". If the check fires at 70, the count before an addition is at most 69, so it is at most 75 afterwards, and the line with its '=' stays within 76. I prefer this to restructuring the loop so the check runs before appending. It is one threshold change, and its comment can state the arithmetic.

In the decoder, a '=' makes the loop read encodedData.substring(i + 1, i + 3), which runs off the end when '=' is among the last two characters. I could add bounds checks for each case. Instead I pad a copy of the input with two line feeds and take the candidate from that copy, while the loop still runs to encodedData.length(). No padding character is ever processed on its own. A final '=' then sees "\n\n", which should fall into the existing handling of "=\n" as a soft break. I still need to confirm how a '=' followed by one real character and one padding '\n' is treated, because it is no longer an exception.

Tests should pin down several things. U+0101 should encode to "=01=01" and round-trip through decoding. No encoded line should exceed 76 characters, including lines full of four-digit characters. Decoding "abc=" should give "abc" without an exception.